The play screen's code is harder to follow than it should be. The rectangle that decides whether a touch drives the joystick is named after the knob, yet it spans the whole joystick base. The dialogs looked up by the "gd" and "banner" tags sit in variables whose names say nothing about them. Stopping rendering at game end casts the activity to the app's main activity, which ties the screen to one host even though the generic activity already provides that call. Please make the names and the call honest, with gameplay and dialog behaviour exactly as it is now.

The screen keeps a `RectF` called `knobBounds`. In setup it is built from `baseX`, `baseY` and the width and height of `AssetRegistry.joystickBase`. When the level restarts it is rebuilt from the base image's size again. The touch-down and drag handlers test `isInside(event, knobBounds)` before calling `dragTo`. So it is really the joystick's hit area, not the knob's. The knob already has its own bounds in `AssetRegistry.joystickKnob.bounds`, and both get zeroed together when the level ends. That makes the current name easy to confuse with the knob's. I'll rename the field to `joystickBounds` everywhere it is assigned, zeroed or tested.

In the pause path a `DialogFragment` fetched by tag "gd" is held in `d`. The same one-letter name is used again in the resume path. Further down, the fragment tagged "banner" is held in `helperDialog`. I'll call the first `gameDialog`, which matches the comments that already speak of "the game dialog". I'll call the second `bannerDialog`, to match its tag and the comment about banner and review dialogs. `reviewFragment` already reads fine, so I'll leave it alone.

The game-end branch calls `((MainActivity) activity).stopRendering()`. Further down, in the pause handling, the code calls `activity.stopRendering()` with no cast. So the type of `activity` already offers that method, and the cast adds nothing but a hard link to the concrete activity class. It would also throw if the screen were ever hosted by a different `GameActivity`. I'll call the method straight on `activity`. That leaves the `MainActivity` import with no user, so it goes too. I considered keeping the cast but guarding it with an instanceof check. That would still tie the screen to one subclass for no gain, since the method is reachable without it.

None of this should change behaviour. The renames are purely local or private: `joystickBounds` stays private, and the dialog variables are method locals. The rest of the project probably needs no edits, but I'll still search for any reflective or string-based reference to `knobBounds` before calling it done. Dropping the cast calls the same method on the same object whenever the host is the main activity, so the call itself is unchanged. The public fields `baseX`, `baseY`, `knobX` and `knobY` keep their names, so any code outside this class reading them is unaffected.

The edge cases stay as they are. When the level ends, the fire button, the joystick rectangle and the knob bounds are all set to zero size, so nothing matches touches. On restart, the joystick rectangle is rebuilt at x = 0 against the bottom of the screen. The pause menu is still shown only when the "gd" dialog is null or not added and `ScoreView.dialogOpen` is false. On resume, the loading fragment is shown under "gd" only if no such dialog is already added. A banner dialog that is added still gets dismissed.

A test should pin down that behaviour. A touch-down inside the joystick base moves the knob through `dragTo`, and one outside does not. After the level ends, no touch reaches the joystick or fire button. Pausing with no game dialog and no open score dialog shows the pause menu, and pausing with "gd" added does not. At game end, rendering stops without relying on a particular activity subclass.